Several callbacks and adapter overrides use throwaway parameter names such as `i`, `l`, `dialogInterface` and `customer1`. These names hide what each argument means. Readers of the restaurant order flow and the adapters should see meaningful names that match the framework's usual conventions, with no change in behaviour.

In RestaurantFragment, the EBT-restrictions confirm dialog's OnClickListener takes `(DialogInterface dialogInterface, int i)`. Android usually names these `dialog` and `which`, and `i` tells the reader nothing about the button. The SingleCustomerPutTask lambda names its third argument `customer1`. That reads like an accidental clash with the outer `customer`, when it is the synced customer handed back by the put task. The body doesn't use it. It calls `order.reloadCustomerData()` and then runs PunchhApplyDiscountsTask, so renaming it to `syncedCustomer` only clarifies intent.

This is a pure rename. None of the renamed parameters are read in the bodies shown here, apart from the adapter ones in other files, and there I update every use along with the declaration. Overrides bind by signature, not by parameter name, so dispatch is untouched. The same cleanup goes into the other adapters (`getItemId`, `getItem`, `getView`, `onItemClick`) for consistency. No new test is needed. A compile plus the existing flows covering the EBT dialog and the customer sync path should be enough.